Many UI tests get to a product detail screen by repeating the same four steps: sign in as the legalized advisor, call Navigator.openProductDetail, follow the started activity, then settle. This copy-paste is spread across many test classes, so a change to timing or navigation has to be made in every place. The wanted outcome is that tests reach a seeded product's detail screen through one shared step and stay focused on what they actually check.

In this test, productSharePopupAddsTheProductToFavourites signs in with signInLegalized and gets a TabMainActivity. It then calls Navigator.openProductDetail with base id "B2005", the constant 1, id "2005" and type "2". It follows the tabs with a 5000 ms wait and settles for 1500 ms. Contact, support, booking, materials, promote, comments and sub-page tests repeat the same block with only the ids and type changing. The 1 argument and the waits never vary, so I'm putting the block in one static helper on AppTest that takes baseId, id and type and returns the detail Activity.

This class extends SharedLayerTest, so that base probably inherits from AppTest for the helper to be visible; I need to confirm that. Once the block is replaced, the TabMainActivity and Navigator imports are unused and should go. Behaviour must stay the same: same arguments, same 5000 ms follow and 1500 ms settle. The existing assertion on the product_favors count after the iv_setting popup still pins down the outcome.